The two menu lookups in BaseFuncExtended, getMenu and getMenuItems, take a string as their second argument, but it is simply called "obj". That name says nothing about what callers should pass or what the menu builders do with it, and readers tend to assume it is some arbitrary payload. The parameter should carry a name that describes its role as an optional flag passed through to every menu builder. Nothing about which menu is returned may change. This is part of a wider cleanup of names that mislead readers.

Today getMenu and getMenuItems share one shape. Each compares the id against the MenusResourses constants in a long chained ternary: global, category, recipes history, recipes, share, timers, feedback, room and cache. On a match it hands the second argument straight to the matching MR builder, such as getGlobalMenu or getCacheMenuItems. Any id that matches none of them returns null. Neither method reads or changes the string itself. It only passes it through, which is why the name "obj" tells a reader so little.

The need is clarity, not behaviour. "obj" suggests an arbitrary object, yet the type is String and every builder receives the same value. My reading is that callers use it as an optional marker the builders may check, so I am naming it optionalFlag. That states its role and says callers may leave it empty or null. I have not confirmed how each MR builder treats a null, so that still needs a look before I document the parameter as freely nullable. The same pass is renaming other misleading names. incrementProgressBy in ProgressDialogAdapter actually takes an absolute count and becomes setProgress. The int parameter of LinksHeshMap.remove becomes catId because it is compared against catId. This rename belongs to that effort.

I am keeping the change to a rename and nothing more. The nested ternary invites a rewrite into a switch or a lookup table. Changing the String into a boolean or an enum also looks tempting, since a "flag" suggests that. Each of those would widen the scope. A type change would ripple into every MR builder signature and every caller. Restructuring the dispatch would put the id mapping at risk, and the doc comment says the two methods must stay in step. A plain rename of a parameter cannot alter which builder runs, and callers are unaffected because Java binds arguments by position.

The main thing to guard against is a half-done rename. Every use of the old name inside both bodies has to change, including the cache branch that sits on its own line after the room branch. I will rename both methods together so they still mirror each other line for line, which the comment above getMenu requires. The doc comment mentions ids 0 to 8 and the null fallback. Both stay as they are, so it needs no edit. It would be worth adding a sentence saying the flag is passed through unchanged to the chosen builder.

Nothing outside this file has to change for the rename. Callers pass the argument by position, and the MR methods keep their own parameter names. If any javadoc elsewhere names "obj" in a param tag for these two methods, it should be updated to match. I will search for that rather than assume none exists.

A test should pin down behaviour that must not move. For each of the nine ids, getMenu and getMenuItems should reach the same builder category. An id outside the known constants should give null from both. Whatever string is passed should reach the builder untouched, including an empty string and null if the builders accept it. If such tests already exist, they should pass without edits, and that by itself shows the change is purely a rename.